When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports status LOADING. Receivers can't tell it was a failure. A failed load should report ERROR_LOADING, like the other load errors, so listeners can react to it.

Right now loadPlaylist only reads the file when the fileLoader is neither cancelled nor failed. The stale/fresh branch sets FRESH or STALE. FileNotFoundException and the other catches set NOT_FOUND or ERROR_LOADING. When the loader reports hasFailed() without an exception, nothing touches the status, so it stays LOADING. The broadcast comment even admits this: LOADING goes out for a cancelled or failed loader. I'll add an else branch after the not-cancelled/not-failed check that sets ERROR_LOADING when fileLoader.hasFailed(). That reuses the status the exception path already uses, rather than adding a new status value that receivers would need to learn about.

A cancelled load is different. I'll leave that status alone, because cancelling isn't an error. If hasFailed() could be true together with isCancelled(), the failure still wins under this condition. The broadcast comment needs updating to list only STALE, NOT_FOUND and ERROR_LOADING, and the same change goes into the other playlist managers. A test should drive a loader that fails without throwing and check that the NOT_LOADED extra STATUS is ERROR_LOADING. A second test should check that a cancelled load leaves the status unchanged.